Masking a non-email account name shorter than four characters currently crashes with StringIndexOutOfBoundsException. Short names should be masked without throwing, keeping whatever characters exist at each end, so that short usernames or IDs can be displayed.

In the non-email branch of StringUtils, the masking takes the first four characters with substring(0, 4) and the last four with substring(accName.length() - 4), then appends them to a StringBuffer with the stars between them. When accName has fewer than four characters, substring(0, 4) goes out of range before the tail call is reached, and the whole masking call fails. The comment next to the code even records this as known behaviour.

The smallest fix is to clamp the indices: take up to Math.min(4, length) from the front and start the tail at Math.max(0, length - 4). A short name then appears whole as both head and tail. That matches how 4 to 8 character names already repeat the overlap, so I'm not adding a separate short-name branch. The comment needs updating to say short names are kept whole at each end. Tests should cover an empty string, lengths 1 to 3 (no exception, name repeated around the middle), length 4, and the existing "13812345678" case.